The bank branch picker misbehaves while the user is typing. As soon as a new filter pass starts, the rows on screen can go blank or shift before the new results arrive. Tapping a row during or after filtering can also report a different branch than the one the row displays, or fail outright. The list that is shown and clicked should stay stable until the new filter results are published, and a click should always select exactly the branch that row shows. This matters because users pick a bank branch for a funeral insurance flow, and a wrong pick is a real error.

Right now performFiltering starts by clearing filteredBranches and then appends matches into it. That list is also what getView reads when it wires up row clicks. Filtering normally runs on a worker thread, so getView and the click handlers can see a half-cleared, half-refilled list. The existing comment already admits the rows stay empty until results are published. The list object placed in FilterResults is the same shared instance, so publishResults gets nothing fresh either.

The click listener is another problem. It looks up filteredBranches.get(position) when the click happens, not when the row was bound. If the list has changed in between, the click reports a different branch or throws an index error. I want the click to report whatever branch was bound to the row.

The fix is to collect matches in a local list inside performFiltering. Both paths get the same treatment: universal branches when the constraint is empty, and the case-insensitive substring match on getUniversalNameBank otherwise. That local list goes into filterResults.values and count. The empty-match case still returns a bare FilterResults. Then filteredBranches is swapped in publishResults, which runs on the UI thread. Its values can be null in the no-match case, so I fall back to an empty list. I could guard the shared list with a lock instead, but that doesn't fix the stale-position click, and the Filter API is built to hand results over through publishResults.

In getView I capture the branch for the position in a final local while binding. I guard against the list being null or shorter than the position. The click handler reports that branch only if it isn't null, and still calls notifyDataSetInvalidated. The rest of publishResults, which clears the adapter and re-adds items, stays as it is.

Tests should check a few things. A filter pass must not change the visible list before publishResults runs. A no-match filter must leave filteredBranches empty rather than null. A click must deliver the branch that was bound to the row, even if the list is replaced before the click.